QPSessionFilterUtil contains explicit casts to String that the compiler already knows are unnecessary. One is on the username taken from a PrincipalCollection, the other on each token from the language header. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, and behaviour must stay exactly the same.

Right now the session filter utility casts the result of pc.oneByType(String.class) to String. That call is generic over the class argument and already returns a String, so the cast does nothing. The same holds for StringTokenizer.nextToken() in getMatchingLanguage: its return type is already String, so the cast is redundant. Neither cast changes behaviour. They only clutter the code and produce compiler or IDE warnings. The same pattern probably appears elsewhere, for example in SecurityUtil around oneByType and in LdapUtil on Map<String, String>.get and the typed NamingEnumeration. I want to clean those up in the same pass so the codebase is consistent.

Removing these casts cannot change runtime behaviour. A null from oneByType is still assigned as null, and the tokenizer loop stays as it is. I am deliberately leaving the String cast on the plain String principal alone, because it sits behind an instanceof check on an Object and is still required. No new test is needed. The existing tests for username resolution and language matching should pass without any change.